The download helper misbehaves in several ways. When a download fails, the user is told it failed, but the helper then carries on as if it had succeeded. About a second after a download ends, the finished file's name is read back from preferences, which may already be cleared by then. The helper also crashes if its context is not the downloader page. A repeat info or warning toast stacks a fresh copy of its layout inside the old one. A download-manager cursor is never closed. Failed downloads should stop cleanly, and the correct file name should be reported without crashing.

deliverFileName runs one second after the completion handling, through a Handler. It reads "downloading_file" from prefs at that moment and casts context to FileNameCallback without checking. The delay is the problem: by then the completion path may have wiped the download keys, and the callback gets an empty or wrong name. The unchecked cast throws whenever the helper was built with a context that is not the activity, such as an application or receiver context. I will read the file name next to dl_file_title, before the delay, and pass it into the lambda. I will only call onFileName when the context really implements the interface. Changing the timing instead would just move the race.

The failure branch posts the failure notification and sends the DL_FAILED broadcast. Then it falls into the following try block, which is probably the success handling. A plain return right after the broadcast stops a failed download from being treated as a success. The receiver is also being changed to act only on its own download ID and to query the status. I still need to check that the rest of this method does not rely on running after a failure.

The toasts have a different bug. When infoToastView or warningToastView is not shown, it is re-inflated with the old view's inner container as the root. Each repeat then nests a new copy of the layout inside the previous one. I will inflate with a null root. I also need to reset infoToastText and warningToastText to null, so the text view is looked up again in the new layout; otherwise the old reference would point into the view that was thrown away. Separately, the status cursor is closed once the query is finished, guarded against null.

Tests should check three things. Showing a toast several times gives a single layout each time, with no nesting. A completion broadcast for some other download ID leaves downloading_long untouched. A failed download removes the download state and shows the failure dialog with the file title, not a success message.